The parcel read/write helper used by the remote-call proxies is being consolidated under a single, consistently named utility. The ad event dispatcher still calls the old helper name when it marshals event payloads for app-event, ad-request and ad-signal callbacks. It should use the consolidated utility so that the codebase has one parcel helper and stays consistent as the old name is retired.

In AdEventDispatcher, three callback paths each build a Parcel from a BaseRemoteProxy, write a Parcelable into it through ParcelHelper.writeParcelable, and send it with transactOneWay. The app-event path writes an EventPayloadParcel and uses code 3. The ad-request and ad-signal paths write their payload, then the type and extra strings, and use code 2. The same helper is used elsewhere, for example in GassClient, which writes a request and reads a zze reply. That client is moving to ParcelUtil together with a switch to the BaseGmsClient callback interfaces. So the helper is being renamed or merged, and this dispatcher is one of the callers that still uses the old name.

I only swap each ParcelHelper.writeParcelable call for ParcelUtil.writeParcelable. The transaction codes, the order of the type and extra strings, and the RemoteException logging all stay the same. The one thing I have to confirm is that ParcelUtil.writeParcelable writes bytes in exactly the same format, including how it marks a null payload. The remote side reads these parcels by position, so any change there would break it. I also still need to check that ParcelUtil resolves here without a new import and that no other caller of ParcelHelper is left. A test should pin down that the bytes written for each callback, including the null case, match what was written before.